The full-screen exit ad dialog skips its first batch of items. The first time it is shown, it displays the second set instead of the set it prepared when it was built. The first show should display that prepared set, and each later show should move on to the next set.

In the constructor, initData runs and then, if pushModelList is not empty, instanceView fills the widgets. instanceView probably also saves the rotation position past that batch. The show path calls instanceView again whenever the list is not empty. So on the first show the constructor's batch is replaced by the next one before anyone sees it. I could drop the constructor call, but then the widgets would stay empty until the first show. I could instead rewind the saved position, but that is fiddly around the lIST_POSITION wrap-around.

A simpler fix is a boolean field. The constructor sets viewFresh after its instanceView call, and the show path skips instanceView while the field is set. The show path then always clears the field, so every later show refills as before. If the list is empty at construction, the field is never set and nothing changes. The test should check that the first showFullExitAd shows N0 in top_r_tv with exit position 4, and that after dismiss a second show moves on to N4.